Error dialogs in the audit view, and in many other places, pass a bare number such as 1 as the dialog kind to MessageDialogs.showMessage. A reader cannot tell what kind of dialog appears. I want every call to name its dialog kind, so the intent is clear and a wrong number is easy to spot.

In AuditPart$6 the selection handler runs part.progressDialog with a runnable. If it fails with an InvocationTargetException or InterruptedException, it logs through AuditPart.log and calls MessageDialogs.showMessage with the literal 1 as the kind. In JFace, MessageDialog.ERROR is 1, so the dialog already behaves correctly. The problem is only that the number hides its meaning. The same literal 1 appears in AuditPart$4, ApplyFilterHandler, ReportWriter, AclParser and others. E4LifeCycle passes 4, which is JFace's WARNING.

I could add my own constants or a showError helper to MessageDialogs. Using JFace's MessageDialog constants is simpler: the values stay the same and no new API is needed. It does need an import of org.eclipse.jface.dialogs.MessageDialog in each file.

Nothing changes at runtime. A test could check that this failure path passes MessageDialog.ERROR. Other call sites of showMessage still need a look for leftover literals.